The product card has an easter egg sheet that shows a coupon and offers a "SEE THE PRODUCTS" button. Nothing checks that it works end to end, and today its button does not go through the card's navigation graph. When the sheet opens from a product card, it should show the "You found an easter egg!" title and the coupon's title. Its button should then open the product category listing for the sheet's query link, on the same back stack. Without this, a user who finds the egg has no dependable way to reach the promoted products.

The product card tests cover the size chooser, variants, reviews and the other sheets, but not the easter egg. Today the sheet's onCtaClick hands the query link straight to queryLinkNavigator.navigate. That call decides for itself how to open the link. From the test's side it does not move the host's NavController, so there is no destination or back-stack entry I can assert on. The direction class that opens the sheet also builds on an app-local NavDirections rather than androidx's, so the card's own findNavController().navigate cannot take it.

The fix I want keeps the navigator's job of turning a query link into a navigation command. The fragment should pass the result to its own findNavController(). That way the category listing lands on the same graph and back stack as the card and the sheet. I could instead teach the navigator to find the right controller itself. That would hide which graph is used and would not help the test observe anything, so resolving the command and navigating from the fragment is cleaner. The direction class then needs androidx's NavDirections. The sheet also needs arguments that read its parcelable "navArgs" from the bundle, a screen composable with the title, coupon card, call to action and close button, and its Hilt base that injects analytics and the navigator. The expandBottomSheet import probably has to point at the base fragment's companion as well.

One thing to watch: probably nothing in the app fires the action that opens the sheet yet. So the test has to build that action the way the card would and navigate it from the card's controller. The query link also has to survive as the category destination's "queryLink" string argument, rather than being reparsed into something else.

The test opens the card for "Striped T-shirt" from the carousel and opens the sheet with link "categoryId=20" and a special coupon titled "Easter egg coupon". It should pin down that the current destination is easter_egg_fragment and that exactly one sheet fragment is in the host. It should check that the sheet's texts include the title and the coupon title. After tapping "SEE THE PRODUCTS", it should check that the destination is product_category_fragment and that queryLink is "categoryId=20".